The in-game page tests never check that a YouTube sign-in begun from the server settings page can be cancelled there. An operator who starts the device sign-in should see it on that page with a Cancel control. Pressing Cancel should end the sign-in on the server and remove the control from the page. Nothing checks this today. A regression would leave an operator stuck with a pending sign-in they cannot drop, and the only way to notice would be to go through Google by hand. We want a client test that covers the whole round trip and does not need Google to be reachable.

The only client test of the server settings page today is serverSettings. It reads the "enableHttp" boolean from the soundstage config and places a receiver at a fixed position. It opens the receiver's page and waits until the current model is a ReceiverModel that may be edited and belongs to an operator. Then it clicks the receiver tab, then "server-settings", then the setting's toggle, and waits for the server value to flip. Opening the page is written out inline, so a second test on the same page would have to copy the whole sequence.

First I pull the opening steps out into a static helper, serverPage, which takes the run and a position. It places the block, uses it, waits for the operator's page and clicks through to server settings. serverSettings keeps its own toggle click and its assertions. It also keeps its position, so its behaviour does not change. The new test passes a different position so the two receivers do not collide.

The hard part is that the sign-in talks to Google, and the test environment probably can't reach it. The YouTube source from AudioManager keeps its OAuth handler in a private field, oauth2Handler. I can swap it by reflection for an anonymous YoutubeOauth2Handler subclass. Its fetchDeviceCode returns a fixed verification URL, user code and device code. Its fetchRefreshToken always answers "authorization_pending", so the sign-in stays open until someone cancels it. This is the state we need, and faking it at the handler avoids changing production code to add a test hook. The original handler must go back in a finally block. Otherwise a failure would leave the fake in place for every later test in the same game instance.

To start the sign-in, I could click the account row's Sign in control. But the page then probably opens a link or hands off to a browser, which would be fragile in a test. So I send, on the client thread, the same message that control sends: a SettingsPayloads.Action for "soundstage" with the ServerSettingsRows.YOUTUBE row and the "sign_in" action. Then I wait until YoutubeAccount.signIn() is non-null on the server, so I know the flow is really pending before I touch Cancel.

For the check, I grab the current View before clicking "cancel-sign-in". Then I wait for two things together. YoutubeAccount.signIn() must be back to null, so the server really ended the sign-in. view.elementBox("cancel-sign-in") must be null, so the page dropped the control. Checking only the server would miss a stale Cancel left on screen. Checking only the page would miss a sign-in still polling in the background. I still need to look at whether the page keeps the same View after the server pushes a refresh. If it replaces the View, the element lookup should go through run.view() each time instead.

The new imports are the audio and account classes, the settings payloads and ClientNetwork, JsonBrowser, the YouTube handler types, View, IOException for the fake handler's overrides, and Field for the reflection.